The player activity's view setup is full of explicit casts on every findViewById lookup. This covers the Q&A list, the video and document views, the seek bar, buttons, time labels, the chapter list, the volume and brightness indicators, and the chapter list's row holder. Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings, and they make the setup code noisier than it needs to be. I'd like these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In the activity's initialization, most view fields are assigned by calling findViewById and then casting the result to the field's type. Examples are gsQaListView to ListView, mGSVideoView to GSVideoView, mGlDocView to GSDocViewGx, mSeekBarPlayViedo to SeekBar, and the two ImageButtons and the LinearLayout for the controls. tvSpeed, mNowTimeTextview and mAllTimeTextView are cast to TextView, lvChapterList to ListView, and mOperationBg and mOperationPercent to ImageView. The chapter adapter's ViewHolder does the same on the row view v for tvChapter, tvTitle, tvTime and lyChapter. A few nearby lookups already skip the cast, such as tv_qa, iv_qa and mVolumeBrightnessLayout. So the file is already inconsistent, and the casts are leftovers from before findViewById returned a generic type inferred from the assignment target.

The fix is to drop the casts and let type inference do the work. Each target is a typed field, so the compiler infers the right T from the assignment, and the runtime check stays the same: a mismatched view type still fails with a ClassCastException at the same point. I am not switching to view binding or a butterknife-style approach, even though the repeated lookups suggest one. That would touch the layouts and probably the build configuration, which is far more than a warning cleanup calls for. I also leave the AudioManager line alone. getSystemService is not generic in that form, so its cast is still needed.

The main edge case is a field declared with a different type than the old cast. In that situation, removing the cast changes which type gets inferred. Each field's declaration still needs a look to confirm it matches the old cast exactly, especially the custom GSVideoView and GSDocViewGx fields. The generic form also needs a minimum compile SDK of 26, or the AppCompat version that provides it. The fact that some lookups in this file already compile without casts suggests that is already in place. The ViewHolder lookups go through View.findViewById, which is generic as well, so the same reasoning applies there.

No other files need to change. There is no new behaviour to test. The meaningful check is that the project compiles, that opening playback still inflates the video, document, seek bar and chapter list correctly, and that chapter rows still render their title, time and layout.